The connect-invite tests no longer match how a test musician is set up. The shared helper is moving to build each musician's program on its own, with logging in as a separate step, so these tests must log both musicians in themselves. The check that a declined invite disappears also waits on a list that never refreshes by itself.

Today `twoMusiciansLoggedIn` only constructs alice and bob, trusting that `TestMusician` logs in as part of construction. With the helper now building each program from the launcher's modules, logging in becomes its own step, so other tests can start storage and messaging first. Here nothing needs to run before that, so I call `logIn()` right after constructing each musician.

The decline test then waits for `connectRequests()` to be empty. That list probably holds what the server returned at the last fetch, and declining does not clear it locally. Polling it alone would just use up the wait and fail. I could make the service drop the invite locally on decline, but that changes program behaviour to suit a test. It is more faithful to refetch, so each poll calls `fetchInvitesFromServer()` and then reads the list. The fetch is probably asynchronous, so a later iteration sees the result. Because every poll now sends a server request, I change `await` to poll 50 times at 100 ms instead of 100 times at 50 ms. The total budget stays about five seconds. The final assertion after `onJavaFxThread()` still needs to pin down that the invite is gone.